The response observers carry redundant explicit casts on the Jackson readValue result, plus an @Suppress("UNCHECKED_CAST") that covers nothing real. This produces compiler noise and hides genuine warnings. The parsing code should be clean and warning-free while behaving exactly as it does now.

In MyOrdersObserver, onNext reads a non-blank response with BaseActivity.mObjectMapper.readValue(response, OrderListResponseModel::class.java) and then casts the result with "as OrderListResponseModel". The class-based readValue overload is generic in the requested class, so the call already returns OrderListResponseModel. The cast is a no-op the compiler flags as useless. The class-level @Suppress("UNCHECKED_CAST") is probably there from copying between observers. No unchecked generic cast exists here, so it suppresses nothing except the chance to see a real warning later.

I'll drop both the cast and the annotation, and keep the blank check and the orderList size guard unchanged. The same pattern appears in SubCategoryObserver, DownloadableProductsObserver and AccountInfoObserver, so I'll clean those too. In AccountInfoObserver I'll also turn the never-reassigned var into val. Behaviour doesn't change. A test would confirm that a non-blank payload still parses into the model and that blank or empty-list responses still never reach the activity.